Resuming an unfinished album download goes wrong when the server does not honour the byte range. If it answers 200 with the whole zip, the client still treats the body as the missing tail, because only "Accept-Ranges: none" turns resuming off, and the album ends up corrupt. If the range is invalid, for example a 416 because the partial file is already larger than the zip, the error body is used as data. A whole-zip reply should start the download over. An error reply should be reported as a failed download, and the leftovers should be removed.

Today the resume path in DownSourceService sends "Range: bytes=size-" and reads the entity no matter what status comes back. The only thing that sets isRange to false is an "Accept-Ranges: none" header, and a missing header counts as resumable. A server that ignores Range and sends 200 with the full file gets its bytes appended after the existing partial data, which corrupts the zip. A 416 is read as content as well. So I want to record the status code of the ranged request. For 400 and above I post message -4 to the handler and return -4, so it takes the failure path. Then resuming counts only when the reply is exactly 206. Anything else sets isRange false, so the partial file is deleted and writing starts at 0. I am checking for 206 itself rather than guessing from Content-Range, because 206 is what a partial reply means. I still need to check that the -4 handler sends the "下载失败[0002]" notification and deletes the .downconf file and the album directory.

The test needs the fake server to be able to ignore Range, so I am adding an album.ignoreRange state to it. The first half leaves 1000 bytes behind, resumes, and expects the album to unpack completely, including the .audio file. The second half leaves more bytes than the zip holds so the server answers 416. After resuming, the test waits for notification 11 to end with the failure text, and asserts that neither the conf file nor the album directory is left.